Several presenters, including TaxiCurrentTripPresenter, store each outgoing HTTP call in a local variable typed as the concrete request class (PostRequest, and elsewhere GetRequest) before calling execute. That ties presenter code to the networking library's request subclasses and adds imports and noise. Some sites also use the raw type. Call sites should depend only on the PaxOk entry point and the callback. The driver-info and cash-payment submissions must keep the same endpoints, parameters and callback behaviour.

In this presenter there are two such sites. The driver-info lookup posts to ApiUrls.DRIVER_INFO with orderId. The cash-payment submission posts to ApiUrls.SUBMIT_AMOUNT with orderId and payMethod 3. Each builds a PostRequest parameterized on its BaseBean type, assigns it to postRequest, and calls execute on the next line. The variable is never used again, so it exists only to hold the type. Its sole effect is that the file imports cn.xuhao.android.lib.http.request.PostRequest and spells out the generic type twice. The other presenters follow the same pattern, some with a raw PostRequest, which is worse.

I chain execute directly onto PaxOk.post(...).params(params) rather than swap the declared type for a broader one such as BaseRequest. A broader type keeps the coupling and may lose the generic link between the request and the JsonCallback. The builder already returns something that execute can be called on, so the local adds nothing. The PostRequest import goes away here. BaseRequest stays, because the onBefore override still takes a BaseRequest parameter. The same cleanup applies to the other presenters, including the GetRequest usage in the driver-location polling. There the mCount++ inside the chain must still be evaluated once per call, which it is, since the expression is unchanged.

Behaviour is unchanged: same URL, same parameters, same callback overrides. A test should confirm that each rewritten site still sends its request to the same endpoint with the same parameters, and that onBefore and onAfter still fire as before. A clean compile with the request-class imports gone confirms nothing else in these files referenced them.